The older-modules tests still exercise two native queries, the Kochava device-id lookup and the Helpshift unread-notification count, which we no longer want to treat as supported behaviour. Their assertions fail or mislead whenever that behaviour shifts. The tests should stop depending on them and instead state what still matters: Kochava opens and closes a session around each foreground and captures referrals through the receiver, and Helpshift metadata and the FAQ screen keep working.

Right now the Kochava test sends KOCHAVA_GET_DEVICE_ID, checks that the reply is longer than the bare "PostNativeResult " prefix, and then checks that a second activity returns the same id. The Helpshift test sets the horque.helpshiftNotificationCount system property, sends HELPSHIFT_GET_NOTIFICATION_COUNT and expects "PostNativeResult 3". The clearSettings teardown clears that property next to horque.devServer. Since we are dropping these two queries from what we verify, those checks pin behaviour we don't intend to keep. The same Kochava test already asserts the part we care about: Feature.sessions reads start, end, start for placeholder-kochava-app-id across two activity lifecycles.

So I'll remove the device-id sends and assertions and rename the test to kochavaBracketsEachForegroundWithASessionAndCapturesReferralsThroughTheReceiver, so its name matches what it checks. The session list assertion and the referral part stay. In the Helpshift test I'll drop the notification-count block and leave the metadata checks and the FaqActivity launch alone. With nothing setting horque.helpshiftNotificationCount anymore, the teardown no longer needs to clear it, so that line goes too. horque.devServer is still cleared. Any production code that reads these commands probably deserves a separate look, but nothing outside this test needs to change here.